Consequences that change a TargetSeries call drools.update(targetSeries) with no property names. Every rule matching a TargetSeries is then re-evaluated, even rules that do not care about the changed field. That causes extra, possibly looping firings. Updates should name only the properties that actually change.

This consequence looks up an interval rule and, if one exists, sets its minimum interval to TimePeriod("6m"). It then calls drools.update(targetSeries) with no property names, which tells the engine the whole fact changed. With property reactivity, every pattern on TargetSeries is re-evaluated, whatever properties it listens to. The real change is to the rule data the series holds, so I name only "seriesRules" in the update. Patterns that react to other properties then stay still. I am probably assuming that seriesRules is the property through which interval rules are reached. That mapping needs a check against TargetSeries, because a wrong name would quietly stop rules from reacting.

Changing the consequence body means EXPRESSION_HASH has to be regenerated. The sibling consequences need the same treatment. Each should name only what it touches: seriesRules for interval and dose-rule edits, recommendationVaccine for the vaccine setter, doseNumberToRecommend plus the manual flag, and the series-complete fields. A test should check that a rule constrained on seriesRules still fires after the 6m interval is set. It should also check that rules on unrelated TargetSeries properties do not refire.